When a start-mic-change message arrives without a "blk" field, the parser throws before reading game_start. The listener then gets a message whose game_start is unset even when the payload includes it. A missing "blk" should be skipped so the other fields still parse.

In AudienceLinkObserver the start-mic-change parsing reads "blk" with getJSONArray inside the same try that later reads game_start. getJSONArray throws when the key is absent, so control jumps to the catch and game_start is never read. onStartMicChange is still called, with a partly filled startMicChangeMessage. The existing null check on jsonArray suggests the code already expects a missing array to be a normal case, but getJSONArray never returns null, so that check is dead today.

The smallest fix is to use optJSONArray, which returns null for a missing key, or for a value that is not an array. The null check then does the skipping and game_start is read as usual. I could split the try into two blocks instead, but that restructures more than needed. game_start can still throw inside the shared try, so a missing game_start stays unset, and the comment should say that. An empty "blk" array still leaves blk unset. Tests should cover a payload without "blk" and check that game_start is populated, and a payload with "blk" present to confirm it parses unchanged.